The StartApp test class has its own private method for saving screenshots of an activity, and ControlsExample repeats the same bitmap-to-PNG code inline. These copies should be replaced by one shared helper in the test support code, so every test saves screenshots the same way and the logic lives in one place.

StartApp carries a private static screenshot(Activity, String). It waits until the decor view has a width above zero, draws that view into an ARGB_8888 bitmap, writes it as a PNG to target/screenshots/<name>.png and prints the path. ControlsExample inlines nearly the same steps, but without the layout wait, and writes controls.png. AppTestSupport is already the base class for StartApp and the place where shared helpers such as waitFor, dialog and pickFromPopup live. So the helper belongs there as a public static method that ControlsExample can also call by class name, even though it does not extend AppTestSupport.

StartApp's version is the one to keep, because it includes the waitFor on layout width. That guards against Bitmap.createBitmap being called with a zero size. ControlsExample idles the main looper first, and the wait should then pass at once. StartApp then needs only a static import, and it drops the unused Bitmap, Canvas, View, File and FileOutputStream imports. While I am in AppTestSupport, I will import DialogFragment, FragmentActivity, ListView, PopupWindow, ViewGroup, List and ArrayList instead of spelling out their full names. PickerTest gets the same treatment for Looper, and its unused assertFalse import goes. The check afterwards is that the main, controls and other screenshots still land under target/screenshots.